The favorite picker screen is wired to the activity component through a Hilt-generated injector interface listed directly on the component. That ties the component to generated names and breaks with the project's convention of hand-written injector interfaces. The screen should inject through a project-owned interface like the other features.

Right now ActivityComponent imports FavoritePickerActivity_GeneratedInjector from the favorite search package and lists it among its supertypes. FavoritePickerActivity.inject() casts generatedComponent() to that generated interface. Most other features on the component use hand-written injectors such as AddressActivityInjector or SignUpInjector. Depending on a Hilt-generated name ties the component to codegen output, which can change or collide. I'll drop the generated injector from the component's supertypes and its import, and make the activity cast to FavoriteSearchInjector instead. MapActivity_GeneratedInjector and InboxActivity_GeneratedInjector stay as they are for now, so this change only covers the favorite screen.

FavoriteSearchInjector has to exist and declare injectFavoritePickerActivity. It also has to be reachable from ActivityComponent, probably by being added to its supertypes elsewhere. Otherwise the cast in inject() fails at runtime with a ClassCastException, not at compile time. A test should launch FavoritePickerActivity and check that its injected fields are non-null.